When one of the validation or confirmation dialogs in the Settings screen is dismissed with the Back button instead of its button, the follow-up step never happens. The user is not taken to the field or tab that needs fixing, and for the "save without speed limit configuration?" prompt, nothing happens at all. Backing out of a dialog should behave exactly like pressing OK, or "No" for that prompt, so the screen always ends in a consistent state. The same gap exists in the password, retrieve-password and request-to-disable screens and should be closed there too.

Today every validation failure in the Settings activity builds an AlertDialog with a message and a single positive button. Each button gets its own listener object, such as ConfigureParentContactsListener, InvalidParentNumber1Listener, MissingChildNameListener or ExceptionListListener, all built with the activity. Judging by the names, these listeners probably switch to the right tab or move focus to the bad field after the user taps OK. The speed-limit prompt is the only two-choice dialog. It uses SaveWithoutSpeedLimitYesListener and SaveWithoutSpeedLimitNoListener.

The cause is that a dialog can close without any button being pressed. Back (and, depending on platform defaults, a touch outside) cancels it, and the builder then calls only the OnCancelListener. No cancel listener is set anywhere, so cancelling skips the follow-up that OK would have done. For the save prompt, that means the user leaves in limbo, without the "No" path running.

I want cancelling to mean the same thing as the button it stands in for. The simplest way is to give each builder a cancel listener built from the same listener class that handles the button. For the save prompt, that is the "No" listener, because backing out should never save. I am choosing this over setCancelable(false). Blocking Back would be more annoying, and it would also stop a touch outside from cancelling the dialog. I am also not using an OnDismissListener. Dismiss fires after a button click as well, so the follow-up would run twice on OK. Writing a separate anonymous cancel handler at every call site would copy logic that already lives in the listener classes.

That choice has a consequence elsewhere. setOnCancelListener takes a DialogInterface.OnCancelListener, so every listener class used here must implement that interface next to OnClickListener. Its onCancel has to do the same work as onClick. I still need to check each class to see whether it already does this. Any that don't need the method added, probably by having onCancel call the shared logic. The same applies to the listener classes in ManagePassword, RetrievePassword and RequestToDisable, which get the same treatment.

On edge cases: I create a second instance for the cancel path rather than sharing one. That is fine as long as these listeners hold nothing but the activity reference, which I expect but should confirm. Each dialog fires either its button or cancel, never both, so the follow-up runs once. The dialogs that precede a `return false` keep that return, because the listener only affects what happens after the user leaves the dialog. Validation still stops where it did. The several dialogs that do not return false after showing also keep their current control flow.

A test should show that for a sample of these dialogs, pressing Back leaves the screen in the same state as pressing OK: the same tab selected and the same field focused. For the speed-limit prompt, Back must not save and must match the "No" outcome. A test should also check that tapping OK runs the follow-up exactly once, which catches an accidental switch to a dismiss listener.